The auth-header value that interactors send to the API is read from user prefs through an extension property that looks like a plain stored field. Callers should instead make an explicit call that visibly derives the value each time, consistently across every interactor.

Every interactor imports an extension `token` from the interactors extension package. Each one reads `userPrefsV2.token` as the token or authorization argument to its service call. As a property it reads like a field on `IUserPrefsV2`. It is probably derived from stored prefs instead. Keeping it as a property also risks being silently shadowed if the interface ever gains a member with the same name, because a member always wins over an extension. I am turning the extension into a function, so each call site makes the derivation explicit and cannot collide with a member property.

The body of the extension should stay as it is, so the value sent is unchanged. Only the shape of the declaration changes. That means rewriting the import and the call at every user: milestones, reminders, calendar token, plan, toys, Stripe portal, and the rest. The build itself tells me if any are missed.

A test should pin down that the function returns the same header string the property did for a given set of prefs.